Taking off equipment whose effect column 13 is set leaves the hero stronger than before it was equipped. Equipping it raises four stats, but unequipping lowers only one of them. Removing a piece should return every stat it raised to its earlier value.

In the removal path of PlayerHero, cases 19 and 21 and the cases grouped with them subtract equipment.getStat(i) / divisor from stats[DataTables.statIndex[i]] and then floor that stat at 0. The floor is there because the caps on the apply side may have added less than the full value. For column 13 the apply side raises three more entries besides the mapped one: stats[15], stats[16] and stats[24]. Removal never touches those three, so each equip and unequip cycle leaves them raised. I'll special-case i == 13 in the removal branch and subtract the same amount from indices 15, 16 and 24. That mirrors apply, so a generic change to the index table isn't needed.

The existing 0 floor covers only the mapped stat. I should check whether apply caps any of the three extra entries; if it does, the full subtraction can overshoot. A test should set itemEffects[3][13] to a known value, equip, and check that stats[24] rose by that value. It should then unequip and assert that the whole stats array equals its starting state, restoring the table entry afterwards.